Response properties such as statuscode and buffer are still parsed with the old Convert helpers, while the rest of the code base has settled on StringUtils. Parsing here should follow the same conventions, with explicit fallbacks for unparsable values, so behaviour is consistent across the project.

In ResponseTarget, the property setter turns "statuscode" into an int by passing it through Convert.toLong and narrowing the result. It turns "buffer" into a flag with Convert.toBoolean. Elsewhere, calls to StringUtil are moving to StringUtils, and StringUtils.parseX calls to StringUtils.toX with a default argument, so this class is one of the stragglers. I'll switch both calls to StringUtils.toLong(value, 0) and StringUtils.toBoolean(value, false). I'll also update the comment that names Convert.toLong.

What the old Convert methods did with bad input (throw, or return some value) still needs a look. With the new calls, a non-numeric status code becomes 0 and an unparsable buffer value becomes false. That is a deliberate fallback, not an exception. The narrowing cast stays as it is. Tests should pin a valid code like 404, a non-numeric code giving 0, and "true", "false" and garbage for buffer. They should also cover the holder == null path, which stays a no-op. Any remaining Convert imports or usages in this class should be checked.